Every menu panel repeats the same 20-pixel inset from the panel edges as a bare number. It appears in button positions, text and title placement, and in the more-games description menu's thumbnail layout. Changing the inset means hunting through every menu and guessing which 20s are the edge margin and which are gaps between elements. The edge inset should be defined once and shared by all menus. Today's layout should look exactly the same, and later padding tweaks should not miss a spot.

In Menu_MoreGames_Description the number 20 means two different things. Sometimes it is the inset from the panel edge: the yes button at x=20, y=20, the no button right-aligned 20 from getPanelWidth(), the title drawn from getPanelTop() - 20, wrapped text starting at x=20.0f, and thumbnails starting 20 in from the left. At other times it is the vertical gap between stacked elements, such as the gap between title and text or between the text and the zoom row. The other menus, including Menu_LevelSelector, Menu_NewGame, Menu_Rate and the two confirmation menus, repeat the same edge inset. Nothing ties those values together.

I plan to use one shared panelPadding value, probably a field on CMenu so every subclass sees it. I will replace only the occurrences that are truly the edge inset. The inter-element gaps stay as literal 20s and 40s. So does the thumbnailsSeparation spacing. The confirmation menus' 80 and Menu_Rate's 40 horizontal button margins are deliberate layout choices, not the panel edge, so I leave them alone. Swapping every 20 would be simpler, but it would wrongly couple unrelated spacing to the edge inset. To make this a pure refactor, panelPadding must equal 20.

Edge cases matter. The zoom button Y and getThumbnailsYInsidePanel() use the same stack of offsets, so both must switch the top inset together or the thumbnails drift away from the zoom row. The drawWrapped x argument was a float literal; an int field widens without trouble. The setPanelHeight sums in this file and in others still add literal 20s for the top and bottom margins. If panelPadding ever changes, those sums need a look so the panel height keeps matching the positions. I also need to check the remaining menus for edge-inset 20s.

A test should pin the current geometry. With a known panel size it should check: the yes and no button X and Y, getThumbnailX(0) and getThumbnailX(1), and getThumbnailsYInsidePanel(). These must match the values computed with the old literal 20. The same check should cover the level selector's and new-game menu's button positions and getSlotYInsidePanel.